The cut editor's tests stop at the in-memory result. Nothing checks what happens when the user taps Save after cutting a shape. We need a test that covers that path end to end. It should confirm four things. The app moves to the preview screen. The file it writes is a PNG in the user's cut library folder. That file holds the same transparent-outside, red-inside image the editor showed. Sharing from the preview hands other apps that exact file through the app's own file provider. Save and share are what users actually keep, so a regression there would go unnoticed today.

The test class builds the cut editor the way crop leaves it: a 200x200 red photo in ImageViewModel, then mainFragment. The existing tests drive a circle cut and check the bitmap the editor shows. One of them checks that a corner pixel becomes fully transparent and that the cut matches the displayed image. None of them presses tvSave, so saving, navigating and sharing have no coverage.

I plan one test that follows the whole flow. It makes a circle cut, clicks tvSave, and then waits with AppRule.waitFor until the NavController's current destination is previewFragment, because saving probably runs off the main thread. From the preview back-stack entry I read the "pathImage" argument. I assert that it starts with AppConstant.MYLIBCUT_PATH and ends in ".png". Then I decode the file with BitmapFactory. I assert that pixel (3,3) has alpha 0, so the transparency survived, and that pixel (100,100) is exactly Color.RED. That proves we saved the cut itself, not the original photo or a JPEG-flattened copy. I also wait for the preview's img view to get a drawable, so the preview really loaded something.

There is one trap. AppConstant.MYLIBCUT_PATH looks like a static set once, probably from the storage directory of the first test that ran in the JVM. Robolectric gives each test its own external storage folder, so the saved file could land in a stale path. I reset the field at the start of the test from Environment.getExternalStorageDirectory() plus "/CutPastePhoto/MyCut". I do this in the test and leave the production constant alone.

For sharing, I send a touch down and touch up to btnShareFriend rather than calling performClick. The button probably reacts to touch events, as other views in this class do. I then take the next started activity from shadowOf(activity). I assert that it is ACTION_CHOOSER and pull EXTRA_STREAM out of the wrapped EXTRA_INTENT. The Uri's authority must be the package name plus ".fileprovider", and its last path segment must equal the saved file's name. That ties the share back to the file we just checked. No production code needs to change; besides the test itself, the only additions are imports for Intent, BitmapFactory, Uri, Environment, File, the file streams and shadowOf.